On the onboarding intro screen, the highlighted bold phrase inside the welcome message is rendered with its final character left in regular weight. The whole phrase should appear bold in every translation so the emphasis reads correctly.

The intro fragment builds a SpannableStringBuilder from on_boarding_intro_message and applies a bold StyleSpan. The span starts at the indexOf of on_boarding_intro_message_bold. It ends at the lastIndexOf of that string's final character. Span end indices are exclusive, so ending at the position of the last character leaves that character out of the bold range. Adding one to that index makes the span cover it.

I am keeping the existing lastIndexOf approach rather than switching to startIndexBold plus the bold string's length. The comment states the intended behaviour of ending at the last occurrence of the final character anywhere in the message, so I only correct the off-by-one and update the comment to say "after". One edge case: if the bold string is missing, indexOf returns -1 and setSpan would probably fail. This fix does not change that. A test should check that the span's end equals the index just past the bold phrase's last character.